With the side menu open on the main screen, the toolbar's menu button does nothing useful: it only tries to open the menu again. Back skips past the open menu and goes straight to closing a pushed page or asking whether to exit. Users expect both the menu button and Back to close an open side menu first.

Right now the toolbar navigation listener in MainActivity always calls drawerLayout.openDrawer(Gravity.START), so a second tap on an open menu changes nothing. onBackPressed ignores the drawer entirely. It first tries popBackStackImmediate on the child fragment manager of the page in frameLayout_main_content, and with nothing pushed it asks to exit. So Back behind an open menu can pop a page the user cannot see, or raise the exit question over the menu.

I'll make the menu button a toggle by checking isDrawerOpen(Gravity.START) and calling closeDrawer or openDrawer. In onBackPressed I'll close an open drawer and return before the page-popping and exit logic. I check isDrawerOpen rather than isDrawerVisible, so Back during a half-finished slide probably still falls through to the old path. That seems acceptable.

Separately, the 銀行餘額 header shortcut in MainMenuView starts its screen but leaves the menu open. It needs to call onMenuInteracted on its listener like other entries probably do.

A test should check that tapping the button twice opens and then closes the menu. It should check that Back closes the menu and shows no 確定要離開程式嗎？ dialog. It should also check that the bank shortcut opens SBankBalanceResActivity with the menu shut.